The backup zip task still refers to the storage helper by its old name, StoragePaths, while the project now uses ExternalStorage for the same class. The backup code has to point at ExternalStorage again so it compiles and backups keep collecting track files as before.

In BackupZipTask, doInBackground builds a StoragePaths instance and calls refreshMediaState on it. If that refresh fails, the task stops. It then walks the GPX file array and keeps the files for which the static StoragePaths.isTrackFile(filename) returns true. The helper in the unnamed package is now reached as ExternalStorage, and BackupRestorer is being moved over to that name too. So the old import and both call sites break here. The fix is a plain rename of the import, the constructor call and the static isTrackFile reference. The local variable can keep the name storagePaths, because nothing in the logic changes.

I am not adding an alias or a wrapper that keeps the old name alive. Two names for one storage helper would only cause confusion. Other callers of StoragePaths in the project still need a look. A test should check that a backup still refuses to run when the media refresh fails, and that it still picks only track files by name.